The pull-to-refresh handlers in the medical-record retrieval screen and several other list screens are named GetDataTastForUp and GetDataTastForDown. "Tast" is a typo and the capitalised names break Java naming conventions, which makes them hard to search for. They should be renamed consistently everywhere without changing paging behaviour.

In this activity, onPullDownToRefresh calls GetDataTastForDown and onPullUpToRefresh calls GetDataTastForUp. Both are protected and both increment mTargetPageNo before calling loadPage with mPageSize. The same misspelled, upper-case pair exists in MyCommentActivity, MessageActivity, MyPatient and TalkExpert. TalkExpert also calls the pull-up method after a message is sent successfully. I want the names to read getDataTaskForUp and getDataTaskForDown everywhere at once, so the screens stay consistent. I am not introducing a shared base class here, because the bodies differ between screens.

This is a rename only. Every body stays exactly as it is, including the fact that here the pull-down handler also advances the page. That is worth a separate look. Because the methods are protected, I still need to check for subclasses that override the old names. Such overrides would compile and then silently stop being called, so I should search the project for any remaining GetDataTast references. A test should confirm that each pull direction still calls loadPage with the same page and size as before.